The photos-section binding class for the discovery offer details screen depends on binding types from an n7 package: the ViewBinding interface and a ViewBindings helper called through an unclear method `a(id, rootView)`. The rest of the project's view bindings should consistently use the standard AndroidX view binding library. That keeps the class readable, reliant on a documented, maintained API, and consistent with its sibling binding classes.

Today the class implements ViewBinding imported from n7. Its bind method sets `id` before each lookup, calls `ViewBindings.a(id, rootView)`, casts the result to RecyclerView, TextView or LinkTextView, and breaks out of the `missingId` block on null. I'll point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I'll replace each lookup with `findChildViewById(rootView, id)`. That AndroidX method takes its arguments in the opposite order, so I have to swap them at every call rather than just rename. Everything else in the bind flow stays as it is: the id tracking, the null checks, the break, and the casts. The class name doesn't suggest another approach. Keeping a private lookup helper would only keep the unclear dependency alive.

The rebrand photos binding shares the same child IDs and structure, so it needs the same edit. Several other bindings also use n7, some as `a_2`/`b_2`, and they should move over at the same time. Afterwards I should search for any remaining n7 references, and the build needs the AndroidX viewbinding artifact on the classpath. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one of the three IDs still produces the missing-ID failure for that particular view.